When a user leaves a screen and comes back to it, the banner ad area should still hold exactly one banner. That covers returning from a paired remote to the matching screen, coming back from an opened remote to the saved-remotes list, and similar trips. Today the tests never check what happens to the ad placeholder across pause and resume. A bug that stacks extra banners, or drops the banner, on each return would go unnoticed. Each affected screen's tests should pin this behaviour down.

The remote-matching test builds RemoteMatchActivity with Robolectric.buildActivity(...).setup().get() inside its match helper. That helper returns only the activity, so a test has nothing left to drive the lifecycle with. The pairing test presses a button, answers yes, checks the saved code and checks that SaveRemoteActivity is started next. It never looks at the matching screen again, even though in the app the user comes back to it from the paired screen.

My plan is to split the helper. A new matching method returns the ActivityController from setup(), and match keeps its old signature by calling matching(...).get(). The other tests stay untouched that way. The pairing test keeps the controller, and right after it confirms SaveRemoteActivity is launched it calls the shared AppStartTest.resumesKeepOneBanner. That check does pause, resume, pause, resume and then asserts that fl_adplaceholder has exactly one child. One round trip could hide a duplicate banner that only appears on the second return, which is why it goes twice. I am putting it after the save flow, not straight after setup, so it matches the real moment of returning from the paired screen.

The same pattern goes into the company-list, saved-remotes and remote screens, with the check living once in AppStartTest so every screen asserts the same thing. What the test must pin down is a child count of exactly 1, neither 0 nor 2. If the activity code currently adds a banner in onResume, these tests will probably fail until that code is fixed too, so the resume path of each screen still needs a look.